After I post a comment on an album, the review count shown beside it does not reliably go up by exactly one. It is tied to the image upload finishing rather than to the comment itself. The count should rise by one per successful comment, and the input box should be empty afterwards.

In the upload-progress onEvent handler, the state==2 branch hides mWaitUploadLayout. When curCount equals totalCount, it also parses mReviewTimes by stripping the parentheses, adds one, and writes the result back. That ties the counter to the last image of a batch finishing. It does not happen when the comment is accepted. A comment's count then depends on whether images were attached and when uploads complete. If the success path also bumps the count, it probably moves twice. The event handler is the wrong owner for this. I'll take the increment out of it and let upload completion only manage the upload UI.

The success path after posting still needs a look. It must bump mReviewTimes exactly once and clear contentET. I also need to check how the count text is formatted there, because the existing parse assumes parentheses around the number. A test should read reviewTimes before posting a comment with an image and run the services. It should then assert the count is exactly one higher, not two, and that contentET is empty.